The cart view model no longer fits the code around it. The cart row models, the cart screen composables, the analytics tracker, the navigation helper and the product screen intents have been given new parameter names and signatures, so the view model that builds cart rows, fires analytics and opens sale or product screens does not compile. The cart also holds its rows in a list of plain objects, so nothing checks what goes in it. Bring the view model in line with the current APIs without changing cart behaviour, and make the cart list accept only real cart rows.

The view model turns a CartNM plus SchedulesNM into CartDisplayData. toDisplayData walks the categories sorted by id, builds a CartCategoryItem for each with its CartItem children, may add a CartGiftEarnedItem when the gift label is not blank, and ends with a CartDetailsItem. These go into a mutableListOf<Any>. Around that, the view model tracks begin-checkout, remove-from-cart and view-cart events, calls cartInteractor.updateCart, and builds intents for TravelCityDealActivity, ProductActivity and DotdActivity. Every one of these calls uses named arguments, and the names no longer match the targets. CartScreen already reads data.remainingTimeInMillis, data.total, item.freeShippingTitle and item.detailsData, so the data classes have moved to new field names and this file is the one left behind.

The fix is mostly a renaming pass with one-to-one mappings. On CartItem, image becomes imageUrl, size becomes option, maxQty becomes maxQuantity, anchorTotalPrice becomes priceFull, totalPrice becomes priceDiscounted, isForSelf becomes isFree and deliveryInfo becomes deliveryInformation. CartCategoryItem, CartDetailsItem, CartDisplayData, GiftEarnedView.Data and CartItemStockError.LimitedQty need the same kind of treatment. Each right-hand side stays exactly as it is. Only the parameter label changes, so I must not move an expression into a different slot. For example, isFree keeps totalPrice == 0f, and priceFull stays null when the anchor equals the total or is not greater than zero. The name total on CartDisplayData carrying numberOfItems looks odd, but it matches what CartSummary reads as numTotalItems, so I keep that pairing.

For the list, I could leave it as Any and rely on the when-branches in CartScreen. That lets any stray object in without complaint. I would rather add a small marker interface next to the cart data models that the category, gift and details rows implement, and type the list with it. The rows still need to be made to implement it, and CartDisplayData's list field has to take that type too.

The analytics tracker now seems to take value, items, a currency and a language in that order, with no userId. I'll pass them positionally and use "CHF" as the currency. The remove-from-cart value needs toDouble(), while begin-checkout passes its value unchanged. I should check that the begin-checkout value is already a Double. The userId argument disappears from these calls, so I need to confirm whether the tracker now resolves it itself or whether it is intentionally dropped. updateCart also switches to positional arguments in id, quantity, receiver-name order, and I must keep that order exact at all three call sites. goToSale becomes a function that takes the context as its first argument instead of being called on it. The activity builders now want channelId and channelSlug in place of origin and screen, both still null, and optionId in place of productOptionId. The call that passes userInteractor, languageInteractor and product wants option instead of productOption, while toATItem already takes option.

Beyond this file, the row classes need to implement the new interface, and CartCategory and CartScreen need their matching renames. Nothing else should need a behaviour change.

A test should build display data from a sample cart and check a few things. Category ordering should follow the id sort, and the gift row should appear only with a non-blank label. A zero-priced item should be marked free. LimitedQty should carry the available quantity only when it is below the requested quantity, and an available quantity of zero should give OutOfStock. A tracker mock should confirm that currency "CHF" and the mapped language reach each event.